Two Point2 values with the same x but different y currently count as equal, so points that differ only vertically collapse together in sets and as map keys. Equality should consider both coordinates, and the comments should describe the real contract.

Right now Point2.equals checks only x against point.x. The other clauses compare the constant 0.0F with itself through FloatBox.sameValue, so they never decide anything. The slot where y belongs also holds such a constant comparison. As a result, any two points that share x are equal no matter what y is, and the comment in hashCode even says so. I am putting FloatBox.sameValue(y, point.y) in that slot. That keeps the same comparison helper for both coordinates, so y is treated exactly as x is, whatever rules sameValue applies to special values. I leave the constant clauses alone because they do nothing harmful.

hashCode stays Float.hashCode(x) * 31. It is still valid, because equal points have equal x and so hash alike. Points with the same x and different y will collide, which is allowed. I only rewrite the two comments to match. A test should assert that (1,2) and (1,3) are not equal, that (1,2) equals (1,2), and that equal points share a hash code.